The client singleton that holds sandbox mode, SDK and API versions, the query URL and the cache manager is named `dodo027`. That name gives readers no hint of its role. Give it a descriptive name everywhere it is used, so the payment, web and crypto code that consults it reads clearly, with no change in behaviour.

In IapWebManager, the WebView setup asks `dodo027.getInstance().getSandboxMode()` whether to attach a DevChromeClient. The same singleton is called from CipherUtils to choose a key, from DeviceParamInfo for the SDK version, sandbox flag and cache clearing, from IapQueryTask for the query URL, and from AbstractPaymentValidator for the API version. The only problem is the opaque name. Leaving it and adding a comment, or wrapping it in a second class, would leave two names for one thing. A plain rename of the class in `com.skplanet.payplanet.iap.client` is cleaner, and it keeps `getInstance`, `initPayplanetContext` and the getters as they are.

Every import and call site has to move with it. That includes the CipherUtilsTest helper, which resets the `instance` field by reflection using the class literal, so the field name must stay `instance`. Files I haven't touched yet, such as other classes in `iap.client`, probably still reference the old name and need a look. Any string-based reflection or keep/proguard rule naming `dodo027` would fail only at runtime, so I need to search for it. The existing test should keep asserting that `getSandboxMode()` reflects what `initPayplanetContext` was given.